The app config's events-screen fields carry meaningless names, eventsPrimary through eventsQuaternary, so code reading the banner or message has to remember which number means what. They should be named after what they hold: message, message URL, banner ad and banner action. Call sites should then read clearly and be harder to mix up.

In SeriesFragment, the config response is parsed into an AppDetail. The banner comes from eventsTertiary, treated as null when empty so no banner row shows, and its action comes from eventsQuaternary. Nothing in those names says which is which. The JSON keys are already descriptive: message, message_url, banner_ad and banner_ad_action. So the cleanest fix is to rename the fields to match those keys, not to add comments or accessor wrappers on top of the old numbered names. The json.optString defaults and the empty-banner check stay exactly as they are.

The rename has to reach every reader. That covers the fromJson assignments, the Parcel constructor and writeToParcel, which must keep the same order, the class comment, and the PromoFragment setup in MainActivityTest that reads the message URL. Other places that still use the old names need a search, probably the events screen's message handling. Tests should pin down that a parcel round-trip keeps each value in its named field, and that an empty banner_ad still gives no banner row.